The stamp-rendering code in StampText is still written against an older set of composer-facing names. These include its own composer class, a restart-scope type whose update block is a writable field, a private function type for draw and semantics lambdas, `endGroup`/`currentLocals`, and camel-case node setter tokens. Neighbouring screens are moving to the standard composition runtime API, so this file no longer fits with them. `renderStamp` and `renderStampText` should take and use the same composer, recompose-scope and lambda types as the rest of the UI layer, with rendering and recomposition behaving exactly as before.

Both entry points, `renderStamp` and `renderStampText`, take a `UiComposer`. They open a restart group, compute dirty flags, and either compose or call `skipToGroupEnd`. At the end they obtain a `RestartScope` from `endRestartGroup` and assign a restarter to its `updateBlock` field. Inside `renderStamp`, the remembered draw and semantics blocks are compared against a `Sentinel`-typed empty marker and cast to `ComposeFunction` before being handed to `DrawModifiers.wrapReceiver` and `ImageItem.applySemantics`. Replace groups are closed with `endGroup(false)` and the reusable node with `endGroup(true)`. The node is then fed locals from `currentLocals()`, a modifier from `ModifierMaterializer.materialize`, and four setter tokens from `ThemeTokens` in camel case.

The problem is vocabulary, not logic. The sibling files, such as AppearanceScreens, CardComposablesKt2 and TripListKt, are switching to `Composer`, `RecomposeScope` with an `updateScope(...)` call, Kotlin's `Function0`/`Function2`, `getDefaultsInvalid`, `changedBoolean`, `compoundKeyHash`, `currentCompositionLocalMap` and `Layout2.materialize`. A call chain that passes one composer type into a function expecting the other will not line up, so this file has to follow.

I will do a straight rename rather than add adapters or keep the old names as aliases. Alias shims would leave two spellings of every concept side by side and hide which one is authoritative. Renaming keeps every call in place and in order.

The changes are:
- Replace `UiComposer` with `Composer` in both signatures.
- Type the empty marker as `EmptyMarker`. `EMPTY` is already the constant used here, while AppearanceScreens is moving off `INSTANCE`.
- Cast the remembered blocks to `Function2`, importing `kotlin.jvm.functions.Function2`.
- Swap `endGroup` for `end`, keeping each boolean argument as it is.
- Use `currentCompositionLocalMap()` and `Layout2.materialize`.
- Switch to the upper-case `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` tokens.
- Replace the `updateBlock` assignment with `updateScope(new StampRestarter(...))`, and do the same for `StampTextRestarter`.

Several edge cases need care. The booleans passed to `end` must stay exact: `false` for the two replace-group branches around semantics and around the text rectangle, and `true` for the close that pairs with `startReusableNode`. Mixing these up would corrupt the slot table rather than fail loudly. The order of node updates matters as the comment says: measure policy, locals, key hash, attach callback, then modifier. I keep `NodeUpdater.update(composer, ThemeTokens.onAttach)` where it is. The `Function2` casts only work if `ActionLambda4` and the draw action object actually implement Kotlin's `Function2`, so that needs a look. The same goes for whether `ThemeTokens` already exposes the upper-case tokens and whether `Layout2` has `materialize`. The null check on the scope returned by `endRestartGroup` stays, because a skipped or non-restartable group can still yield null.

Beyond this file, every caller of `renderStamp` or `renderStampText` has to pass a `Composer`. `StampRestarter` and `StampTextRestarter` probably need to satisfy whatever type `updateScope` expects, likely a `Function2` of composer and int. The theme tokens, `EmptyMarker`, and any remaining users of the old names in files I have not touched yet all still need checking.

For tests, compiling is the first gate. Beyond that, I want a composition test for `renderStamp` that checks several things. Each ordinal still gets its text rectangle, and ordinal 2 or any ordinal above 4 still draws no text. A mirrored icon still flips the rectangle. With unchanged `style`, `text`, `measurer`, colours and `icon`, a recomposition reuses the remembered draw block instead of creating a new one. Changing `style` triggers a restart through the registered restarter and recomposes with the same arguments. A smaller test on `renderStampText` should confirm that its restart scope is still registered and re-runs with the original string, style and modifier.